The app rename dialog is hard to read and maintain. It overrides lifecycle hooks and calls helpers through short, unclear names (K, S, Z, a0, r, a0.a_2.c_2.a, x3.a_2.k, ta.i_2.j, sa.q_2). It also imports AppPreferences from a package that the rest of the dialogs no longer use. It should use the standard Fragment lifecycle callbacks and AndroidX and Kotlin runtime APIs under their real names, and take AppPreferences from prefs like the sibling dialogs. Behaviour must not change: theming, argument handling, the title text and binding inflation should work exactly as they do now.

Right now RenameAppDialog overrides K(Bundle) and S() and reaches its host through Z() and a0(). It reads arguments through the field r, resolves colors through a0.a_2.c_2.a, and finds binding children through x3.a_2.k. It reports a missing pref through ta.i_2.j and exposes its inflater as an sa.q_2 whose method is d. From how they are used, K is onCreate, S is onResume, Z is the activity, a0 is the context and r holds the arguments. The color helper returns a color int for a resource, and the lookup helper finds a child view by id. None of that is clear when reading the file, and the sibling dialogs (RenameFolderDialog, FolderDialogFragment2, SetDefaultAppDialog) are moving to the real names at the same time. I want this dialog to match them.

The plan is a name-for-name mapping with no change in logic. K and S become onCreate and onResume, still calling super first. Z() becomes requireActivity() and a0() becomes requireContext(), keeping the same receiver at each call site so that nothing subtle shifts; the stroke color keeps using the activity and the line keeps using the context. The color calls become ContextCompat.getColor and the child lookups become ViewBindings.findChildViewById. this.r becomes getArguments(). The missing-pref path calls Intrinsics.throwUninitializedPropertyAccessException("pref"). That call throws on its own, but I keep the trailing throw null so the compiler still sees the method exit.

The inflater needs a little more care. Inflater has to extend FunctionReferenceImpl and implement Function3<LayoutInflater, ViewGroup, Boolean, DialogEditNameappBinding>, and d becomes invoke so it really fulfils that interface. getInflater's return type changes to Function3 to match. HiltFragmentBaseOne's getInflater probably declares the same type, so I need to check that the base class agrees, or the override will not compile. AppPreferences moves to the prefs import, as in the other dialogs, and StringUtils.concat gives way to plain string concatenation for the title. I also bring in the Kotlin Unit and Function0 imports used across these dialogs.

A few edge cases need a check. requireActivity() and requireContext() throw when the fragment is detached. That is only safe if Z() and a0() already behaved that way, which still needs a look, although onCreate and the view setup probably always run attached. For the title, string can be null when NAME_EDIT is missing. With + that gives "Rename null", the same as the String.valueOf result stored in nameText. Whether StringUtils.concat produced that too needs confirming. The theme checks stay exactly as they are: the exact "#FFFFFF" match, and followSystemTheme overriding themeColor, so mode becomes 1 or 2 whenever the system theme is followed.

The rest of the class stays as it is: the click listeners built from idEditName and string2, the text watcher, and onResume resetting the editor to nameText. I am not making any behavioural fixes here, so the review can focus purely on naming and type mapping.

Tests should pin down the following. Resuming the dialog puts nameText back into editNameApp. The title reads "Rename " followed by the NAME_EDIT value. Stroke, line and text colors follow the dark, light and custom paths. With no arguments, no listeners are attached. Inflating a layout that lacks one of the listed children still fails and reports that child's id. getPrefs() without an injected preference should still throw for "pref".